Four lazy adapters in BaseInfoReportActivity (status, baby sex, enough-month, mom-is-special) are initialised from objects with unclear, mechanical names such as BaseInfoReportActivityMStatusAdapterClosure2. These names say nothing about what they build. They should have names that describe which adapter they create, so readers can find and maintain the option lists easily.

Right now statusAdapter, babySexAdapter, babyEnoughMonthAdapter and momIsSpecialAdapter are each declared with `by lazy(...)`. Each passes an initializer object whose name, like BaseInfoReportActivityMBabySexAdapterClosure2, is unclear and hides what it produces. The option lists live inside those objects: the baby status choices, the sex items from ApiConfig.babySexItems(true), full-term versus premature, and the mother's condition. Nothing in the names points at that content. I'll give each initializer its own descriptively named internal object that implements `() -> SelectAdapter`, in the same package. I'll then point the lazy delegates at those objects. I could inline them as `lazy { ... }` blocks like birthTypeAdapter, but keeping them as separate objects limits the edit to a rename. The item labels and codes must stay the same, since they are probably sent to the server.

The old closure objects probably still need removing, and I should check that nothing else refers to them. A test should check that each adapter still exposes the same labels and values in the same order, for example 足月 mapping to 2 and 早产 mapping to 1.